The chat screen's binding class gives several buttons names that don't match what they do. The field called clearButton is the send arrow. characterInfoButton is the microphone. ttsButton opens the report dialog, and shareButton opens chat settings. Anyone who reads the listener setup or the input watcher has to check the layout IDs to learn which control is which, and that invites wiring mistakes. The binding's field names should match the view IDs and their roles: arrow, report, setting and voice. Behaviour, click handling and the visibility swap must not change.

Right now ChatActivity builds ActivityChatBinding by hand. It calls ViewBindings.findChildViewById for each ID in a nested chain and updates missingId before each lookup, so a failure reports the first absent view. The local variables and the binding fields carry names unrelated to the IDs. clearButton holds btnArrow, ttsButton holds btnReport, shareButton holds btnSetting, and characterInfoButton holds btnVoice. The binding's own KDoc has to spell out this mapping, which is a sign the names are wrong. In setupListeners, clearButton gets a BackClickListener with code 6, characterInfoButton gets ChatActivityClickListener code 3, shareButton gets code 0 and ttsButton gets code 1. ChatInputTextWatcher reads clearButton as "send" and characterInfoButton as "speech".

The cause is naming only. Nothing functional is wrong. I want names that follow the IDs directly: arrowButton, reportButton, settingButton and voiceButton. backButton and sendButton already match btnBack and btnSend, so they stay as they are. I could instead name the fields by the action each button triggers. But the watcher already uses its own local roles ("send", "speech"), and ID-derived names are what generated bindings would produce. That keeps the hand-written binding predictable and makes it easy to check against the layout.

The main risk is the positional constructor. ActivityChatBinding takes mainLayout first and then the six image buttons in a fixed order. I rename the parameters in place and keep their order, and I pass the renamed locals in the same slots. Then arrowButton still lands where clearButton did, and so on for each button. Since every field has the same type, AppCompatImageView, a swapped argument would still compile. So I'll check each slot against its ID carefully rather than trust the compiler. The missingId sequence and the nesting order stay exactly as they are.

Several other places have to change with it. The binding class needs its field names and KDoc updated to describe arrowButton as the send arrow, voiceButton as the microphone, reportButton as the report dialog and settingButton as settings. ChatInputTextWatcher's case 0 has to read binding.arrowButton and binding.voiceButton. ChatActivityTest performs a click on characterInfoButton to start speech recognition and needs to use voiceButton instead. In setupListeners each listener stays attached to the same view with the same code. Only the receiver's name changes. I'll also search the project for any remaining uses of the old names, such as other activities or tests, and update them, because Kotlin will flag those as unresolved references.

For tests, the existing ChatActivityTest is the main guard. Clicking voiceButton with an empty message field should still launch RecognizerIntent.ACTION_RECOGNIZE_SPEECH, which confirms the microphone wiring survived the rename. It would help to add a check that after inflation each binding field's id equals the expected resource: arrowButton is R.id.btnArrow, reportButton is R.id.btnReport, settingButton is R.id.btnSetting and voiceButton is R.id.btnVoice. That check would catch any slot mix-up in the constructor call, which the type system cannot.